The paged list base classes hard-code their page size as literal numbers in several places, even though a page-size field already exists. Changing the page size in one spot silently breaks the end-of-list check. The page size and default orientation should each be defined once and read clearly.

In BaseRecyclerViewTrackFragment the field kPageSize is 10. Yet pageSize() returns a literal 10, and the refresh path compares array.size() against a literal 10, with a comment explaining that the two must match. If someone edits kPageSize or overrides pageSize(), the "no more pages" decision can drift from what was actually requested. That decision controls setNoMore and setIsLoadMoreEnabled. orientation is also set to a bare 1, which only makes sense if you already know that it equals LinearLayoutManager.VERTICAL. The activity base class has the same pattern with 5, so it needs the same fix.

I'll make pageSize() return kPageSize and compare the refresh result against kPageSize. I'll also replace 1 with LinearLayoutManager.VERTICAL and reword the comments that only existed to explain the magic numbers.

I'm keeping the comparison on kPageSize rather than calling pageSize(). That keeps behaviour exactly as it is today. Whether subclasses that override pageSize() should also drive the refresh threshold probably deserves a separate look. A test should check the boundary: a refresh of exactly kPageSize items leaves load-more enabled, and one item fewer turns it off. The onlyTop guard must still skip the no-more state.